The inverter altitude-mode widget can't be built straight from what its provider supplies. The provider's Java config class hands out the OK button's on/off handler as a plain two-argument function taking a continuation. Its indicator and enabled-condition flows carry nullable Booleans. Callers should be able to pass these as they are, with null treated as off, and get a working widget without adapting each value by hand.

The primary constructor of AltitudeModeWidget takes a Kotlin suspend (Boolean) -> Unit, a Flow<Boolean> for the on state, and an optional Flow<Boolean> for the range condition. What the provider side has is a Function2<Boolean, Continuation<Unit>, Any?>, because a Java class cannot declare a suspend lambda type directly. It also has flows that may emit null. So every call site has to do its own conversion. I want one place that does it.

I'm adding a secondary constructor that takes the provider's shapes and delegates to the primary one. On the JVM a suspend function of one argument compiles to exactly that Function2 with a Continuation, so an unchecked cast to suspend (Boolean) -> Unit is valid and I suppress the warning. The nullable flows are mapped with `it == true`, so both null and false count as off. rangeFlow keeps its optional form through a safe-call map.

FanLevelWidget gets the same treatment for its isOnFlow, so the two stay consistent. Tests should cover three things: a null emission yields false, a Java-style Function2 handler is invoked with the toggled value, and a null rangeFlow stays null.